The check-blocking-update response message has no fields today. Code that asks the server whether an update is required before continuing gets a response it cannot read. The response needs to expose a single yes/no answer to "is a blocking update required", readable on the message and settable through its builder. That way callers can decide whether to stop and force an update.

Right now CheckBlockingUpdateResponse is an empty GeneratedMessageLite. It has the DEFAULT_INSTANCE and PARSER plumbing, a private constructor and a bare Builder, but no field at all. Whatever the app does with this response, it has nothing to read. The need is one boolean: whether a blocking update is required. I'll model it the way the other proto3 scalars in this package are written. There is a public backing field, blockingUpdateRequired_, that defaults to false. The message has a public getter and private set and clear methods. The Builder has a getter plus set and clear methods that call copyOnWrite() before changing the instance and return this for chaining.

A boolean scalar has no presence. So there is no has-method, and I won't make it a nullable wrapper. Clearing sets the field back to false, which is the same as never setting it. No null check is needed, unlike the string setters in CreateRegistrationTicketResponse. Other message classes are being filled in alongside this one in the same style, so the pattern stays the same. A test should check that a fresh response and the default instance report false. It should also check that setting true through the builder is visible on the built message, that clear brings it back to false, and that the builder's changes do not touch DEFAULT_INSTANCE.